The default zoom of 1.0 is written as a bare 1f literal in the settings defaults, the view model's initial and reset paths, and the zoom readout's reset button. These copies can drift from the zoom model's own default. Make them all use the single shared default. While there, tidy the repeated fully qualified abs calls in the zoom code.

In the zoom model, snapping and step lookup already fall back to DEFAULT_ZOOM. stepIndex also reports the index of DEFAULT_ZOOM for zooms that are not in ZOOM_STEPS. Elsewhere, though, the same value is hard-coded as 1f or 1.0f. That happens in AppSettings.lastZoom, in BrowserViewModel's initial zoomLevel, in its rememberZoom fallback, in the fitViewportByDefault reset and in resetZoom, and in ZoomReadout's reset IconButton. If the default ever changes, these spots would quietly disagree with the model. So I point each of them at Viewport.DEFAULT_ZOOM. That constant is what stepIndex already treats as home, so a reset always lands on a real step.

In this file, snapToStep and stepIndex both call kotlin.math.abs by its full name, while ln, max and roundToInt are imported. I import abs and use it directly. Behaviour does not change: the log-distance snap and the 0.001 tolerance in stepIndex stay as they are. A test could pin down that resetZoom and the fit-by-default path give a zoom equal to DEFAULT_ZOOM, and that stepIndex(DEFAULT_ZOOM) matches the index it falls back to. Other callers that still pass literal 1f probably need a look.